Pressing F2 on a selected note or group on a diagram does nothing today. No in-place editor opens, so the only way to edit a note's text or a group's name is to double-click or otherwise hit the sub-object itself. F2 on a selected shape should open the editor for that shape's text, meaning a note's body or a group's name, with the current text in it. Typing should then update that label.

getInPlaceEditorForGraphic looks up providers in m_providers, keyed first by the main object's name and then by the sub-object's name. It falls back to the providers registered under a null main name. When F2 starts an edit on a selected shape, the context names the main object and no sub-object, so subName is null. The providers are probably registered for named sub-objects such as "Body" or "name". The lookup therefore finds nothing, and the edit gets no editor.

I only want to change the case where no provider matched, subName is null and the main object is an IlvGraphicBag. In that case I walk every registered main-name/sub-name pair. I skip any entry whose main key is set and differs from mainName. For every entry, before that check, I ask the bag for getObject(subKey). On the first hit I call that provider with a new InPlaceEditContext that has the same view, manager and main object, and the found sub-object. Null sub keys are skipped. Resolving this inside the map keeps the EditInteractor and the F2 action unchanged. I'm relying on the providers accepting a context rebuilt this way, which probably still needs a check.

HashMap iteration order is unspecified. If a shape holds more than one edit-target sub-object, which one F2 edits depends on that order. For notes and groups there is probably only one target, but I'll keep this in mind. The test should select a note and a group with the real mouse, press F2, check that the field holds the current text, type a new value, and check that the labels of "Body" and "name" changed.